The individual address screen no longer builds against the updated database access layer and the material-dialogs helpers. It reads districts through a property-style accessor that the districts DAO probably no longer offers, and calls a string-array helper in a form the library probably no longer accepts. It should build again, with district loading and address validation behaving exactly as before.

Right now loadDistricts reads districtsDao().allDistricts as a property and observes the resulting LiveData. The validation step rejects a residential district, home district or T/A when it equals the first entry of R.array.district_names, R.array.home_district or R.array.dowa_tas, and fetches each array through MDUtil.getStringArray(this, id). Both call forms depend on APIs that are changing. The DAOs now seem to declare plain functions, so the call has to be getAllDistricts(). getStringArray appears to be a Context extension defined inside MDUtil, so I import MDUtil.getStringArray directly and call this.getStringArray(id) on the activity. The other address fragments and the screens that touch subscriberDao and permissionsDao need the same treatment, and MainActivity's manual-registration flag is becoming accessor functions, so any use of it here still needs a look.

I could switch to resources.getStringArray and drop the library helper. I'm keeping the helper instead so this screen matches the sibling fragments and the edit stays mechanical. The comparison semantics don't change: index 0 is still the placeholder, and the activity's context is always non-null here, unlike the fragments. A test should check that choosing each placeholder entry shows its validation message, that real selections pass, and that the district spinner still fills from the observed list.